Video calls have no end-to-end coverage in the call test suite. The shared call test fixture can only set up audio calls: it always binds with mode "audio", and when it grants permissions it grants only the microphone. That means there is no check that an outgoing video call sends a video invite, reaches the connected phase, and lets the user turn the camera off from the call screen. We want the fixture to support video calls so that this flow can be tested. The fixture's `phase` check also carries leftover diagnostic printing that should be cleaned up.

Today CallFixture always binds with "mode" set to "audio", and present() grants only RECORD_AUDIO before it asks the host to present the reservation. So a test cannot describe a video call. Even if one were bound some other way, the camera permission would be missing, and the call service would probably not run a video call normally. I want a new test that places an outgoing video call. It should check that the admin's invite signal carries mode "video", feed back an answer, wait for "connected", then press the "Apagar cámara" button. After that, cameraMuted should become true and the label should change to "Activar cámara".

The smallest change is a constructor parameter `mode` that defaults to "audio". Existing tests keep their behaviour, and bind() passes that mode through instead of the literal. For permissions, I can either grant CAMERA only when mode is video, or always grant it next to RECORD_AUDIO. I'll always grant both when grant is true. Audio calls should not care about an extra granted permission. present(grant = false) still grants nothing, so tests of the missing-permission path stay as they are. Whether an audio flow reacts differently when camera access is present is worth a quick look, but I don't expect it to.

phase() still contains a debugging branch that prints the view, admissions, server events and TelecomStandIn call states when the wait fails. That was scaffolding. I'll reduce it to a plain assertEquals over host.waitFor, so a failure still reports expected against actual without the noise. Alongside this I'm fixing stale comments elsewhere that name the wrong step (acceptOrLeave, connectedStep). The new test should pin down the invite mode, the connected phase, the button being shown and enabled, and the muted state together with the relabelled button.